ExecutorHolder's static setup checks its two executor services for null through an unclearly named helper, `S6.k_2.d`. The intent of those checks cannot be read from the code. The checks should use the standard, readable Kotlin runtime null-check helper instead, matching the rest of the codebase, without changing behavior.

The static initializer of ExecutorHolder builds a single-thread executor and a fixed pool of 3 threads. It passes each one to `k_2.d` with a message naming the factory call, then stores it in `singleThreadExecutor` and `fixedThreadPool`. Last, it constructs a Handler on the main looper without keeping it. From the call shape, a value plus a description like "newFixedThreadPool(...)", `k_2.d` is probably a non-null expression check. The same helper shows up in other classes, where `d`, `e` and `a` are being switched to Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I'm going to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message strings. I'm not wrapping or replacing the helper locally, because the other files are moving to the same Intrinsics calls. Before the `S6.k_2` import can go, I need to confirm that `k_2.d` really has the same semantics. A test only needs to show that both executors are non-null after class load and that the pool still has 3 threads.